The packet serializers for the battle-pass messages pad their read paths with throwaway locals. Each value is stored in a temporary, then copied or returned one line later. This makes simple code harder to scan. It should be tidied so each read goes straight to its destination, with no change in behaviour.

Today, in S2COpenBattlePassSerializer, the array readers for String[] and long[] read each element into a final local `e` and then assign it to `value[i]`. unserialize_S2COpenBattlePass_Concretic builds the packet into a local `value` only to return it. The C2S serializers follow the same pattern, and some also leave a stray blank line before the closing brace. I plan to assign the result of unserialize_String_Generic or unserialize_Long_Generic directly into the array slot and to return the constructor call directly. I'm keeping the plain indexed loops instead of moving to streams, because they stay allocation-free and match the rest of the generated style.

Evaluation order is the one thing to watch. Constructor arguments are still evaluated left to right, so the buffer is consumed in the same sequence and the field order is unchanged. I'll apply the same cleanup to the sibling C2S serializers. A round-trip test writing and reading S2COpenBattlePass, including empty arrays, should pin this down.